Amounts typed in yuan (or litres) sometimes reach the server one unit short. For example, a recharge entered as 0.29 or 1.15 can arrive as 28 or 114 cents. The conversion truncates, and decimal inputs are not exact doubles. Entered amounts across recharge, refund, group recharge, capacity and alert-threshold settings should arrive at the server as the value the operator typed.

In RechargeCardActivity the typed recharge and money strings are parsed with toDouble, then converted to cents with (x * 100).toInt(). toInt truncates toward zero, and many decimal fractions land just below the exact product in binary. So 0.29 * 100 is 28.999…, which becomes 28. The same truncation appears in the check that decides whether manual edits still match the selected preset. There, money and give are compared against configAdapter's stored cent values. A preset of 1.15 could stop matching the moment it is filled in, so the preset highlight would be dropped for no reason. Rounding with Math.round before toInt fixes both places. Math.round on a double returns a Long, so the toInt stays. I prefer this over switching everything to BigDecimal parsing because it fixes the error with the least change to the code.

The same pattern exists elsewhere and has to change together. Group recharge, card refund and the operator alert thresholds all multiply by 100, and group capacity multiplies by 1000. The comments that describe truncation need rewording; for alertBalance, 12.349 now becomes 1235. Other files with the same conversion probably need a check too. A test should pin down values such as 0.29, 1.15 and 12.50 converting to 29, 115 and 1250. It should also check that a preset stays selected when its own values are entered.